The item click handler in MineGridView casts each list element to MineGridBeen again and again, even though the adapter already hands back typed items. The compiler flags these casts as redundant, and they make the route-and-callback logic harder to read. Drop the casts and keep the behaviour the same.

Right now the click handler takes `data` from `(adapter as MineGridAdapter).data` and then wraps every element access, `adapter.data[position]` and `data[position]`, in `as MineGridBeen` before reading `route` or `name`. Since `adapter` is smart-cast to MineGridAdapter inside that branch, its `data` is probably already typed as a list of MineGridBeen. That would make each per-element cast a no-op that only adds noise. The outer cast to MineGridAdapter has to stay, because the listener receives a wildcard BaseQuickAdapter.

I remove only the element casts. The null check on `route`, the `?: return` inside `build`, and the three exact name comparisons stay exactly as they are, so an item can still both navigate and fire `onlineServerClickListener`. FunctionGridView has the same handler and gets the same cleanup, along with similar redundant casts elsewhere. A test should confirm that navigation and the callback still fire for those three names.